In the check-in connection error flow, the retry callback handed to the floating get-connected state sits in a local called just `o`. That name says nothing about what it holds, which makes the retry logic harder to read and review. Give the variable a descriptive name without changing behaviour.

When the error state is not shut down, this code builds an anonymous NetworkReturn. Its not-success branch pushes a fresh CheckinConnectionErrorState for the same goal. Its success branch goes back to waiting for check-in, again using errorState.getGoal(). The callback is then passed to NetworkStateFactory.moveToFloatingGetConnectedState together with errorState.setupMachineController. The only problem is the local's name, `o`. It hides that the object is the network-return callback and matches nothing else nearby.

I'm naming it `networkReturn` after its type. I considered a purpose-specific name like `retryCallback`, but that describes only one of the two outcomes, while the type name stays accurate for both. The rename touches just the declaration and the single use in the moveToFloatingGetConnectedState call. The variable is local, so nothing outside this method depends on it. Behaviour stays the same, and existing tests should pass unchanged without any new ones.